The options bottom sheet and its row adapter hold their child views in binding types with unclear, generic names: the sheet's is ItemBinding2, and both bindings take an extra trailing integer that nothing explains. The adapter also inflates rows through a helper that takes a string label. The sheet's binding should be named after its layout, constructor arguments should be limited to the views themselves, and rows should be inflated the standard Android way, so the code is readable and easy to maintain.

Today BottomSheetOptionsDialogFragment looks up the divider, heading and recycler_view children in a fixed order, tracking missingId so the first absent view can be named. When all three are present it builds an ItemBinding2 from the root LinearLayout, the three views and a literal 3. The adapter does the same for the row layout, passing a trailing 0 into BottomSheetOptionsItemBinding, and inflates through ViewHelpers.inflate with a "parent" string. Nothing in these classes explains what the numbers or the string are for.

I'm giving the sheet a binding named after its layout, CreationModuleLayoutBottomSheetOptionsDialogFragmentBinding in io.vallazo.databinding. It exposes root, divider, heading and recyclerView as fields. The row binding gets the same treatment, holding just its five views plus the FrameLayout root. With no trailing integers, both constructor calls list only views. In the adapter, LayoutInflater.from(parent.context).inflate with the same layout, parent and false does the same job as the helper and needs no label. Every findChildViewById call now gets an explicit View type argument, so the nullable results and the casts to TextView, RecyclerView and AppCompatImageView are clearly typed. The lookup order and the missingId bookkeeping stay the same.

Other users of ItemBinding2, ViewHelpers or the old constructor arity probably exist, and I still need to look for them. A test should inflate both layouts and check that every binding field is the right child and not null. It should also remove one child at a time and check that the reported missing id is the first absent view in lookup order.